When the home screen sees that the cloud has newer firmware for a module such as FLYC, the update banner shows the new version but nothing reliably gets the firmware file to the upgrade. The newer firmware should be downloaded and have its MD5 checked. Tapping the banner's update button should then open the OTA upgrade screen with that verified local file, so users flash exactly what the cloud published.

The existing test already asserts that a banner appears and that its version text ends with the cloud version. It stops there. Nothing yet shows that the firmware is fetched, or that tapping update hands the upgrade screen a usable file. I want HomeActivity to download the newer firmware for each entry in `versionEntities` and verify it against the entity's `md5Hex`. Once it matches, the entity's `fileUrl` should point at the local file. The `btn_update` click should then start `OtaActivity` with that path in the "ota_url" extra. Passing the local path rather than a remote URL means the OTA step works from bytes that were already checked. The download is asynchronous, so the test should wait with `waitFor` until `File(entity.fileUrl).isFile` before clicking.

The test has to pin down three things. The started activity's component must be `OtaActivity`. The "ota_url" extra must be present. The file it names must hash, through `HashUtil.fileMd5`, to the entity's `md5Hex`. A wrong or partial download should therefore never be handed on, and the download code probably needs to discard a file whose hash does not match. The activity side also has to expose `versionEntities` so the test can read it.